SettingsReader's method names no longer match what they return. getThemeName returns a stored theme id ("0", "1", …), not a name. isViewEnabled(width) actually answers whether the screen should be landscape, judged from the longer screen side. Callers and tests read misleadingly. The accessors should be named for what they mean.

getThemeName returns the stored text unchecked, with "0" as the fallback. BackgroundHelper.setSavedBackground compares that value against "1" through "4" and treats anything else as the default, so it is clearly an id. isViewEnabled returns true for a stored "0" or null. With no file, it returns true only when its argument is over 800. MenuActivity stores that result in a field called landscape and passes longSide, not a width. So the name and the parameter both hide the real meaning. I'll rename them to getThemeId and isLandscape(longSide). Behaviour stays exactly as it is.

Every caller needs updating. That means BackgroundHelper and the three calls in MenuActivity. The comment in SetActivity.onResume names the method, because the 800 limit there must stay in sync, so it needs updating too. SettingsReaderTest should switch to the new names. It should keep pinning the no-file boundary: 800 is not landscape, and 801 is.